The update dialog that downloads and installs a new APK has built up clutter that makes it harder to read and trips lint. There are unused imports and unused locals, redundant casts, boxing calls where a plain parse or literal would do, a bare API level number, and progress variables whose names say nothing about what they hold. I want the dialog cleaned up so its intent is clear and warnings go away. Behaviour must not change: the same progress text and bar value, the same saved resume size, and the same install intent on every Android version.

Today `initView` fetches the activity's `WindowManager` into `m` and its default display into `d`, but neither is read after that. The method only sets the gravity on the window attributes `p` and writes them back. The download task takes a plain `URLConnection` and then casts it to `HttpURLConnection` in a separate statement. The progress handler names its values `doubles`, `files` and `file` even though they hold the downloaded megabytes, the completed fraction and the formatted percentage. It also uses `Long.valueOf` and `Float.valueOf(...).floatValue()` where only primitives are needed. On completion the saved resume size is reset with `Long.valueOf("0")`, and the FileProvider branch checks `SDK_INT >= 24`.

None of this is a functional bug. The need is readability and quieter static analysis. The same tidy-up is going on in related code: the download helper's `thread` preference resets, the float dialog's version strings, and a couple of utility classes. This dialog should follow the same conventions.

In `initView` I delete `m` and `d` together, since `d` only exists to hold the display taken from `m`. The `(Activity) mContext` cast goes with them, so `initView` no longer needs `mContext` to be an Activity. Later in the file, where the width is set to half the screen, there is another `d` with `d.getSize(size)`. That `d` is probably declared in its own scope, so it is unaffected, but I'll check that it still compiles. In that same spot, `(int) (size.x / 2)` casts an int quotient to int, so I drop the cast. The result is identical: integer division, truncating.

In the handler I rename the variables to `downloaded_size`, `fraction` and `percent`. I chose `downloaded_size` to sit beside the existing `all_file_size` rather than moving that one to camel case. I swap to `Long.parseLong` and `Float.parseFloat`. The arithmetic stays the same: round to hundredths of a megabyte, divide, multiply by 100, format with "0.0", and round the parsed percent for the bar. So the label and the bar get the same values as before. The one numeric edge worth keeping in mind is `all_file_size` being zero before `fileLength` is known. That behaves the same before and after, because the expression does not change.

For the preference reset, `0L` autoboxes to the same `Long` that `Long.valueOf("0")` returned. The stored type does not change. I'll still check which `savePreference` overload the literal selects. It has to be the same one that received a `Long` before, not a primitive-long variant if one exists. `Build.VERSION_CODES.N` is 24, so the FileProvider branch is taken on exactly the same devices. The constant just documents why. For the connection, casting the result of `url.openConnection()` directly lets me drop the `URLConnection` import. Once `m` and `d` are gone, I should also see whether the `Display`, `WindowManager` or `Activity` imports are still used elsewhere in the file before removing them.

A test should pin down that the behaviour stays put. For a few `msg.obj` sums against a known `fileLength`, it should check the exact text of `cs_tv_uprade_jindu` and the value given to `progress_bar`. It should check that `updateSize` is stored as a `Long` zero after completion. It should check that the install intent uses the provider URI with the read-grant flag on API 24 and above and not below. It should also confirm that the dialog still opens and sizes itself when the code runs.